When a channel in the explore grid is tapped, the clamshell transition is supposed to find that channel among the visible rows and animate from it. The grid adapter is not wired to the transition handler that does this lookup, so the animation probably can't find the tapped channel. The grid should hand itself to that handler so the transition starts from the right row.

Right now ExploreGridAdapter implements ChannelPositionProvider and takes a MediaActionDelegate in its constructor. During construction it sets that delegate's host to itself. ClamshellTransitionHandler does the actual work. It walks from firstVisibleItem up to and including getLastVisiblePosition(), asks its feedAdapter for the channel at each position through channelAt, and records targetIndex when that channel equals the clicked one. Nothing in the adapter sets that feedAdapter field. The adapter wires a different object instead, so the handler's lookup probably has no source to read from. I think that is the reason the transition misbehaves.

My fix is to have the constructor accept a ClamshellTransitionHandler and assign the adapter to its feedAdapter field. The adapter will implement ExploreItemSource in place of ChannelPositionProvider, and the handler will call getChannel(i) instead of channelAt(i). I keep the parameter name mediaActionDelegate so the constructor signature changes only in type. Every caller that builds this adapter needs a look, because each must now pass the transition handler. The adapter needs a getChannel implementation that returns null for rows that are not channels, since the loop already checks for null.

A test should check three things: after construction the handler's feedAdapter is the adapter; a click on a visible channel resolves to the matching index; a channel outside the visible range leaves nothing animated.